CallWrapper's configuration methods read like JavaBean setters (setRetryCount, setDelayProvider, setRetryPolicy), even though they return the wrapper and are meant to be chained. Callers should instead write maxRetries, delayProvider and retryPolicy, so a configured request reads as one fluent chain.

Each of these methods stores its argument in a field (retryCount, delayProvider, retryPolicy) and returns this. They are builders in all but name. API methods such as shieldIt now return a CallWrapper, so callers will chain these calls right after the request. A "set" prefix in the middle of such a chain reads oddly. I am renaming only these three methods and leaving their bodies and fields as they are. maxRetries says what the number means better than setRetryCount does. The parameter can stay retryCount, since it still feeds that field.

I considered keeping the old names as deprecated aliases. I decided against it: it doubles the surface for very little benefit, so every caller must move over now. A method named delayProvider alongside a field of the same name is legal Java, so there is no clash. Existing call sites across the project probably still use the set-prefixed names and need updating in the same change. A test should build a chain with maxRetries, delayProvider and retryPolicy and check that the retry count and policy are actually applied when the call runs.